On the screen-service phone info page, the brand and model fields pick up another text watcher every time the page comes back to the front, for example after taking a photo or returning from the model search. Each edit then runs the same handling several times over. Each field should react exactly once per text change, however often the page is resumed.

Right now onResume calls setupPage every time, and setupPage reads orderId, calls loadOrderInfo, builds the compress config and asks for permissions. It also creates a new ScreenBrandWatcher and a new ScreenModelWatcher and attaches them to tvScreenBrand and tvScreenModel. Android's addTextChangedListener appends to a list, so every resume stacks one more watcher on each field. After a few trips to the camera or the model search, one keystroke or one programmatic setText fires the watcher logic that many times. Whatever the watchers do, such as clearing the model when the brand changes or triggering lookups, probably repeats too.

The simplest fix is to register both watchers once in onCreate, after ButterKnife.bind so the views exist, and take them out of setupPage. Keeping them in setupPage behind an "already added" flag, or calling removeTextChangedListener with stored references, would also work but is more bookkeeping for no gain. The other repeated work in setupPage stays where it is for now, and I'll correct the onResume comment so it no longer claims the watchers are added there. One edge case needs a look: loadOrderInfo on resume may call setText on these fields, and that will now fire the single watcher. That was already true before, just multiplied. A test should resume the activity several times, then change the brand text and check that the watcher's effect happens exactly once.